The timetable screen's disposal handle is typed against an unclear `runtime.Disposable` interface, a `runtime.State`, and an unclear `W_2` type whose `d` method clears keys. Because of this, it cannot be handed back from a Compose `DisposableEffect`. The saved-selection keys it is meant to clear are not tied to the real saved-state handle of the screen's back stack entry. When the airplane or torvofen screen leaves composition, it should stop the shake listener and drop its stored selections. Otherwise stale picks survive into the next visit.

Today `DisposableHandle` holds a `kind`, a saved-state object of type `W_2`, and a `State` wrapping the shake listener. In `dispose()`, it unregisters the listener from its sensor manager. It then calls `d` on the saved-state object once per selection key, guarding each call with a null check. Kind 0 clears the three `airplaneSelectedOption…` keys. Any other kind clears the four `torvofenSelectedOption…` keys. The logic is fine. The problem is the types: `runtime.Disposable`, `runtime.State` and `androidx.lifecycle.W_2` are not what Compose and the lifecycle library expose. So this object cannot be returned as the result of a `DisposableEffect`, and it cannot take a `SavedStateHandle` from a back stack entry.

I'll make the class implement `androidx.compose.runtime.DisposableEffectResult` and take `androidx.compose.runtime.State`. The saved-state field and constructor parameter become `androidx.lifecycle.SavedStateHandle`, and each `d(key)` becomes `remove(key)`. The other disposal classes I'm writing alongside follow the same pattern. `DisposableResult`, `DisposableLambda` and `CallbackSet` all implement `DisposableEffectResult` directly. One option is an adapter that wraps the old types. Instead I'm retyping this Java class in place, which keeps the kind switch, the key strings, and the per-key null guards exactly as they are. The class comment still mentions `savedState.d`, and it probably wants rewording to say `remove`.

For edge cases: `savedState` may be null, and each removal must stay guarded so disposal never throws. The shake listener held in the state may also be absent, and that check should remain. The `State` is still used as a raw type. Every call site that builds a `DisposableHandle` now has to pass a `SavedStateHandle`, likely taken from the entry's `savedStateHandle`. I still need to look at those callers, and at anything else importing the old `runtime` types.

A test should do four things. First, dispose a kind-0 handle and check that only the three airplane keys are gone from a real `SavedStateHandle`. Second, dispose a handle of another kind and check that the four torvofen keys are removed. Third, confirm that a null handle and an empty listener state both dispose without error. Fourth, verify that a present listener is unregistered from its sensor manager.